The binding class exposes its typed root layout only through an accessor called getRoot_2, a name that says nothing about what it returns. Callers who need the FrameLayout root should have a clear, descriptive name, getRootView, used the same way across all binding classes.

Right now getRoot() satisfies the ViewBinding interface by calling getRoot_2 between AppMethodBeat.i(6329) and AppMethodBeat.o(6329), then returning the FrameLayout widened to View. getRoot_2 just returns rootView. The odd suffix is unclear. I could drop the typed accessor and have callers cast getRoot(), but that would scatter casts and lose the compile-time FrameLayout type. So I'm keeping the method and only renaming it to getRootView, updating the call inside getRoot() and the comment that explains the widening. The i/o pair keeps the same number, 6329, and the return value does not change.

The other binding classes carry the same getRoot_2 accessor, with FrameLayout, LinearLayout, ConstraintLayout, RelativeLayout or HorizontalScrollView as the return type. I'm renaming them all together so the convention stays uniform. Any external callers of getRoot_2 probably exist and still need a look so they can be updated. A test should check that getRoot() and getRootView() return the same instance, that getRootView() is typed as the concrete layout, and that no reference to getRoot_2 remains in the build.